The downloaded-videos screen talks to the event bus and the load-more listener through unclear single-letter names. It should use the event bus library's readable register, unregister and subscribe API and the app's current load-more callback name, so it compiles with the rest of the app and keeps getting live download status updates.

Right now onResume calls BusProvider.getBus().a(this) and onPause calls b(this). The comment says the two are paired for the resumed period. The handler onVideoDownloadStatusChange(Video) is annotated with an unclear `k` from com.e.b, and the class overrides loadMore() from the adapter's listener. The other screens are moving to Otto's register/unregister and @Subscribe, and VideoListActivity already implements onLoadMore. So the listener interface is probably being renamed too, and this fragment must follow or it stops compiling. I am switching to the library's own names rather than wrapping the old letters. Wrappers would keep the confusion and still depend on an import that no longer matches the library.

The lifecycle pairing stays exactly as it is. This matters because Otto complains when unregistering an object that was never registered. The handler stays public and takes a single Video, which Otto needs in order to find it. The existing null check on the event is kept. DownloadingFragment, SearchFragment, SearchActivity and VideoListActivity change the same way.

A test should pin down three things:
- A Video posted while the fragment is resumed reaches onVideoDownloadStatusChange.
- Nothing arrives after onPause.
- onLoadMore reloads the list.